The composable functions in this file, and in the matching screen class, wrap every call on the restart composer in a cast to Composer. That cast does nothing, because the variable is already typed as Composer, the value returned by startRestartGroup. The clutter makes the dirty-flag logic harder to read and review, and it sits right next to the comments that explain the bit scheme. I want those casts gone everywhere they appear. The change-detection behaviour must stay exactly as it is: the same calls on the same arguments producing the same flag values.

In each composable here, such as PartitionedElementList and its siblings, restartComposer is declared as a Composer and assigned from composer.startRestartGroup. Before each parameter's change check, the code still casts it back to Composer, as in ((Composer) restartComposer).changedInstance(elements) or .changed(element). The cast is a no-op at compile time and at run time. The only effect is visual noise in expressions that already pack a ternary and bit arithmetic onto one line, and in one place it forces the changed/changedInstance selection to wrap awkwardly.

The fix is to call changed and changedInstance directly on restartComposer. One alternative would be to leave the casts and add a comment. Another would be to pull the checks into a helper. Neither is worth it. The helper in particular would hide the per-slot bit values (4/2, 32/16, 16384/8192) that the comments document, and the point here is readability without restructuring. I touch only the call receivers. The ternaries, the masks (changed & 6, changed & 0x30, changed & 0x6000), the choice between changed and changedInstance keyed on changed & 8, and the skip checks against 0x13 and 18 all stay exactly as they are.

The same pattern appears in the screen class. There it covers currentElement, elementsList and onItemClick in one function and state and onEvent in the render function, so I clean those up in the same pass to keep the two files consistent. While I'm at it I should scan the rest of both files for any remaining ((Composer) ...) occurrences. I also need to confirm that every restartComposer is really declared as Composer and not as Object or some wider type, because otherwise dropping the cast would stop compiling. In the hunks I'm editing, the declarations I can check are typed Composer.

Behaviour doesn't change, so no new logic needs testing. The useful check is that everything compiles and that existing recomposition behaviour holds. A test that renders the list with identical elements and handler instances should still skip the body. Passing a new list instance or a new click lambda should still recompose. For the single-element composable, the equality-versus-identity path should still be chosen by the 8 bit of changed.